In the media/news list, recycled rows show stale content. If a row for an item with no date is reused for a dated item, the date subtitle stays hidden. If an item has no valid image URL, the row keeps showing the image from whatever item used it before. Each row should show only its own item's date and image, whatever row it reuses.

In the bind method of MediaAdapter's view holder, a null createdAt calls hide() on newsListItemSubtitle. The dated branch only sets the text and never makes the view visible again. A reused holder that once bound an undated item therefore shows no date. The image has the same kind of problem. When item.imageUrl.isValidUrl() is false, nothing touches the image view. Any earlier Glide request or drawable stays in place, and an earlier request still running could also land late. Both are state leaks from view recycling: each branch has to reset whatever the other branch changes.

For the subtitle I set isVisible = true in the dated branch, using the androidx.core extension that sits beside the isInvisible import already there. I don't use a show() helper, since I haven't confirmed one pairs with hide(). For the image I call Glide.with(context).clear(image) to cancel any pending load, then set the drawable to null to blank the view. I should also confirm whether the request's listener changes other views that need resetting. A test should bind an undated item, then a dated one, and check the subtitle is visible. It should also bind an item with an image, then one with an invalid URL, and check the image is empty.